On the search results screen, choosing "high to low" or "low to high" from the sort-by popup closes the popup, but the product grid keeps its old order. Users expect the visible list to reorder right away when they pick a sort option.

Right now each sort click handler does three things. It hides sortByPopup, sets Product.SORTBY to DESCENDING or ASCENDING, and calls Collections.sort on SearchActivity.this.products. The list underneath is reordered in memory, but nothing tells the GridView. Its adapter keeps showing the views it already built until something else makes it redraw. The fix is to tell the grid's adapter that the data changed, right after sorting, in both the high-to-low and low-to-high handlers.

gridView.getAdapter() returns a ListAdapter, so I cast it to BaseAdapter to call notifyDataSetChanged, and I need to import BaseAdapter. That cast assumes the grid's adapter extends BaseAdapter and shares the same products list. This probably holds, but it still needs a check where the adapter is created. If the adapter keeps its own copy of the list, notifying it won't change anything. A test should sort both ways and confirm the grid shows the new order without leaving the screen.